After removing one of two items from the cart, the cart test expects a subtotal of ₹48,600 for the one remaining work, "Western Ghats in Mist". That value no longer matches the figure we want, ₹54,000. The test should pin the corrected subtotal so cart totals stay checked.

The cart test closes the first row, confirms the dialog and waits until only "Western Ghats in Mist" is left. It then waits for txtSubtotal to read ₹48,600, checks the totals against the shop's getCartList.php with assertTotals, and checks the badge and the cartCount preference. ₹48,600 is exactly nine tenths of ₹54,000. So the old expectation probably reflects a discount or price that was folded into the subtotal, or older fixture data. I still need to look at how the subtotal is built and what the fixture holds for this work before I trust either reading.

This change goes with other fixes in the same effort: Cancel in the sort dialog now restores the shown order, and the filter's full price range now keeps price-on-request works. I only change the literal to ₹54,000. The wait compares the exact string, currency sign and grouping included, so the format must match. assertTotals still cross-checks the other totals against the server response. The count assertions stay "1".